The activity/details web page breaks when a link already uses https: the code prepends "http://" to any URL that lacks "http://", which mangles https addresses. Navigation inside the WebView also does not behave reliably for intercepted links. On newer Android versions, the page-source callback from JavaScript stops working. Pages should open with their original scheme, in-page navigation should stay in the app's WebView, and the source callback should work again.

Both places that normalize a URL, xf_url when the screen sets up and view_url inside the link-handling override, check only `contains("http://")` before prepending "http://". A URL starting with "https://" fails that check and ends up as "http://https://…". I'm keeping the existing contains-based style and adding a matching "https://" check in both spots, rather than switching to a proper scheme parse. That keeps the change small and consistent, though it still treats any URL that merely contains either scheme text anywhere as already qualified. In the same handler, after I load view_url myself with wv_wap.loadUrl, the branch returns false. That tells the WebView to also handle the original URL, so it can end up loading twice or loading the unmodified URL. Returning true, like the fallthrough path already does, marks the navigation as handled.

The InJavaScriptLocalObj.showSource method has no @JavascriptInterface annotation. From API 17 on, the WebView does not expose unannotated methods to page script, so that callback probably silently stops firing. Adding the annotation and its import fixes that. A test should check that an https URL keeps its scheme, that a bare host gets "http://", that an intercepted link loads exactly once, and that showSource is reached from JavaScript on a modern API level.